ImageLoader2 has several spots where a local variable is declared only to be used once on the next line: building the load request and task in submitLoad, posting the display task, and returning the cached bitmap. This clutters the code. Tidy these up without changing behaviour.

Right now submitLoad builds a LoadRequest, wraps it in a LoadTask and submits it to the executor, with each step held in its own local. After its view-reuse check, the load task's run path stores a BitmapDisplayTask in a local before posting it to the handler. The cache lookup ends by copying reference.get() into a local and returning that. None of these locals is read a second time, so I can inline them all. Order of evaluation and the objects created stay exactly the same.

I'm keeping the scope to single-use temporaries. I'm not restructuring the classes or the caching logic, because that would turn a readability pass into a behaviour change. The comment above the return, which notes a soft reference can already be cleared and so null is possible, still applies to the inlined expression, so it stays. I plan the same kind of cleanup in a few sibling utility classes. A test isn't strictly needed. Existing loader behaviour should be unchanged: submission, display after the reuse check, and null from a cleared reference.